Resource setup in this game is full of bare numbers. There are music and sound slot counts, sound slot indices, and the counts of backgrounds, zombie kinds, man kinds and human kinds. These same values are repeated across the scenes and game objects. Comments like "must match PATH_Z's length" or "must stay below the 15 reserved" only warn that they have to agree. Adding a zombie type, a background or a sound means hunting down every copy. A missed copy leaves an array too short or a sound in the wrong slot. Each of these values should be defined once and referred to by name everywhere.

Right now the Resources constructor calls SoundMaster.initMusic(6) and SoundMaster.initSound(15), and allocates texBgGame as a seven-element array. In the loading code, PATH_Z has six entries and PATH_M has two. The sound-completion step adds each sound by raw slot: click at 0, smash at 3, stone at 4, game_over at 5, beat at 6, slide_1 at 7, zombies at 8, panic at 9, and zombie_1 through zombie_5 at 10 through 14. In loadCompletedTextures, the zombie region arrays are sized 6 and filled by a loop to 6. The man arrays are sized 2 with a loop to 2. The human arrays are sized 6 with a loop to 6. Comments next to these spots say the literals have to agree with each other, which is the sign that the real constraint lives nowhere in the code.

The other side of each pairing sits in other classes. Zombie plays 3, 4, 6 and 7 by number. The scenes stop music 0, wrap the background with % 7, play 9 for panic, and pick rand.nextInt(5) + 10 for zombie groans. A reader of Zombie has no way to tell that 6 means the beat sound short of opening Resources. Renumbering a slot silently changes which sound plays.

I want named constants that both the loader and the players use. The sound slot names and file counts belong on SoundMaster, next to MUSIC_GAME, which already works this way: COUNT_MUSIC_FILE, COUNT_SOUND_FILE, SOUND_CLICK, SOUND_SMASH, SOUND_STONE, SOUND_GO, SOUND_BEAT, SOUND_SLIDE_1, SOUND_ZOMBIES, SOUND_PANIC, SOUND_ZOMBIE_1 through SOUND_ZOMBIE_5, and MUSIC_MENU. The entity and background counts fit Data, which the scenes already import: N_BG, N_ZOMBIES, N_MANS and N_HUMANS.

One could just change the loops to use PATH_Z.length, but that only ties the loop to one array. The scenes' % 7 still would not be tied to texBgGame. A single shared constant covers both sides. The values must be exactly what the literals are today, so behaviour does not change. N_BG is 7, N_ZOMBIES is 6, N_MANS is 2, N_HUMANS is 6, COUNT_MUSIC_FILE is 6 and COUNT_SOUND_FILE is 15. The slots keep 0 and 3–14, leaving 1 and 2 unused as now.

There are a few edge cases. The random groan has to become SOUND_ZOMBIE_1 + rand.nextInt(5), which relies on the five zombie sounds being contiguous. That should stay true, or the code should switch to an array the way MUSIC_GAME works. The explicit lookups PATH_Z[3] for Z4_UG_reverse and the "H" + (i + 1) name prefixes stay hard-coded. The "six entries" comments should be reworded so they no longer claim a number the code doesn't state. While I'm in the scenes, I'll also name the ad position 4, the setAlignment(1, 1) arguments and the market URL. Those carry the same kind of unexplained literals.

For checking, a test should assert that every SOUND_* slot is below COUNT_SOUND_FILE and that no two share a slot. It should also assert that PATH_Z.length equals N_ZOMBIES and PATH_M.length equals N_MANS, and that texBgGame.length equals N_BG after construction. Beyond that, each scene's sound, music and background should come out the same as before.